The view-binding classes for list rows and sheets (order summary prices, bag/wishlist items, delivery info, suggested update and others) depend on a local helper package for their root interface and child lookup. They should use the standard AndroidX view-binding interface and lookup instead, so they work with AndroidX-aware code and the local copy stops being needed.

Today OrderSummaryPricesBinding implements BindingRoot from viewsupport and finds its two required text views, tv_items_order_price and tv_items_order_price_title, with ChildViews.findChild. Each lookup is cast to AppCompatTextView, and a null result breaks out of the missingId block, so the exception names whichever id was checked last. Other binding classes follow the same pattern, and ProductSelectorOptionBinding implements an oddly named interface with a method b(). The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the class shapes as they are and only swap the interface and the lookup call. Rewriting the helpers in place would keep the project on its own copy, which is what I want to drop.

The contract has to match. ProductSelectorOptionBinding needs getRoot() in place of b(), and I should check that the other bindings already expose getRoot under that name. The viewsupport package and any remaining callers still need a look before anything is deleted. A test should bind a layout that is missing tv_items_order_price_title and check that the exception names that id, and should check that a complete layout binds with getRoot returning the root ConstraintLayout.